The two shaders on the splash image view are named `shader1` and `shader2`. Nothing in those names says which bitmap each one wraps, so anyone reading `blurIn`, `blurOut` or the view's setup has to look up which is which. They should be renamed so each one says its content: the clear colour image or the blurred one.

Right now `TouchMeImageView.init()` builds `shader1` from `SplashShapeActivity.bitmapClear` and `shader2` from `bitmapBlur`. It then picks one by `shadeMode`. In the activity, `blurIn` sets `shader2` on the paint and shows `bitmapClear`. `blurOut` sets `shader1` and shows `bitmapBlur`. The code is correct, but the numeric names hide which shader goes with which bitmap. That matters most in these two methods, where the shader and the image are meant to be opposites.

I rename the fields to `clearShader` and `blurShader`, matching the bitmap each wraps, rather than naming them after the mode they serve. The mode is already carried by `shadeMode`. The rename touches the public fields, their assignments and the `shadeMode` selection in `init()`, the class and field doc comments, both activity methods, and the comment near the `init()` call that re-applies the current mode. Any other references to these public fields probably need a search, since they would stop compiling. Behaviour should not change. A check that each mode still ends up with the same shader and bitmap pairing as before is enough.